The H5 pages test only checks that the browser screen shows the right title and that the web view was asked to load the expected URL. It never checks that the page exists. A broken or missing page would pass unnoticed, so the test should also confirm the page actually loads.

Today the H5 pages helper opens the browser activity, runs the host, and then asserts two things. The toolbar title matches the title resource, and the shadow WebView's last loaded URL equals web plus path. Under Robolectric the WebView never fetches anything, so a path that the gateway no longer serves, or that was mistyped, still passes. The tests for the news tab and the open-account session also start fetching the URLs their web views load.

I'll do the same here: after the URL assertion, open an HttpURLConnection to web + path and assert the response code is 200. I'm not reading the body, because the status code alone shows the page is served. This check probably needs no cookie handling, unlike the open-account session test. That is an inference about these pages that I still need to confirm, since a page behind a session would return something other than 200. The only new imports are HttpURLConnection and URL.